Grouping snapshot items by week puts them under the wrong date. With WEEK_OF_MONTH grouping the group date does not come out as the start of the item's week. With WEEK_OF_YEAR grouping, items in a week that crosses New Year land in the wrong year. Each item should be grouped under the first day of its own week, so that all days of one week share a group.

For WEEK_OF_MONTH, the code sets YEAR, MONTH and WEEK_OF_MONTH on the placeholder calendar temp, but never a day of the week. The Calendar therefore has no full week-based combination to resolve. The day field already left in the placeholder takes precedence, and the week is ignored. For WEEK_OF_YEAR, the code pairs the source's calendar YEAR with its WEEK_OF_YEAR. For a date such as late December that already belongs to week 1, this resolves to week 1 of the wrong year.

A week-year field would be the obvious fix, but I would rather locate the week inside its month, using WEEK_OF_MONTH plus DAY_OF_WEEK set to temp.getFirstDayOfWeek(). Both cases then resolve the same way.

The edge case to check is a week that straddles a month or year boundary. The days on each side should reach the same first day of the week, even if that day falls in the previous month. I should also check how the first partial week behaves under the calendar's minimal-days setting.

Tests should cover three things. Dates on both sides of New Year within one week must give an equal mGroupDate. That value must fall on the locale's first day of the week. A mid-month date under WEEK_OF_MONTH must resolve to the start of its own week.